The dialogs in the general settings screen are built by creating a bare `DialogConfig` and chaining setter calls onto it. Other screens configure the same dialogs with differently named calls, so the dialog API reads differently everywhere. I want the reboot, delete-device and human-detection-upgrade dialogs here to pass their title, message and options to `DialogConfig` as named arguments when it is created. Two dialogs should also improve. The "human alert only not supported" prompt should show its explanatory content and be dismissable. The owned-device delete confirmation should show the delete illustration.

Each dialog in this presenter is built the same way. It creates `DialogConfig(context)` and chains `setTitle(...)`, and usually `setMessage(...)`, before handing the config to `NVDialogFragment.create`. This happens in the human-detection upgrade branch, in `reboot()` and its follow-up "request OK" dialog, and in both branches of `deleteDevice()`. Other presenters configure the same class through `withTitle`/`withContent`, `title`/`content`/`layout`, or constructor arguments like `tipResId` and `contentTextRes`. The call sites that move along with this one drop those names in favour of constructor parameters such as `titleId`, `messageId`, `message` and `layoutId`. I want this presenter to follow that style so the dialog setup reads the same as the rest.

I'm choosing named constructor arguments over a cleaned-up builder because several call sites already construct `DialogConfig` with arguments like `message = tip` and `cancelable = false`. Constructor arguments are where the project is heading. Named arguments also make optional extras cheap to add at the call site without another setter.

Two of these dialogs also change behaviour. The upgrade prompt, shown when `doSaveOnlyHumanNotification` cannot apply because the device needs advanced human detection, currently sets only a title. It also has a content string, `GeneralSetting_Text_Dialog_NotSuportHumanAlertOnly_Content`, which it never shows. I'll pass it as `messageId`. I'll also set `cancelable = true` explicitly, so the user can back out without choosing either button. The default for that flag still needs a look in `DialogConfig`, so stating it here keeps the intent clear whatever the default is. The owned-device delete confirmation gets `imageId = R.drawable.popup_delete` so the destructive action shows the delete illustration. The shared-device delete dialog stays text-only. Everything else keeps the same titles, messages, buttons, click handlers and fragment tags.

The main edge case is where the parentheses close. The `addButton` calls have to chain on the `NVDialogFragment` returned by `create`, not on the config. For the upgrade prompt the closing parenthesis moves so that both `addButton` calls and the positive handler, which calls `WebViewUtils.showAWSHumanDetectionIntro`, sit on the fragment. In `reboot()` the nested "reboot-sent" dialog is built inside the positive handler after `SimpleCameraControl.rebootSystem`. That order must stay, and its config needs the same treatment. `deleteDevice()` passes `context`, while `reboot()` casts to `BaseActivity` first. I'll keep each as it is, since `DialogConfig` takes whichever context it already received.

The other presenters, including the history, device-upgrade and payment screens, have to use the same constructor parameters in the same pass. They also switch `addButton(resId = ...)` to `textId`, and similar renames. Otherwise the old setter-style and argument names stop compiling once `DialogConfig` no longer offers them. One presenter moves to `titleRes`/`contentRes`/`textRes` rather than the `*Id` names. I'll check `DialogConfig` and `addButton` to confirm which parameter names actually exist before relying on any of them.

A test should pin down the following. The reboot dialog shows its title and content and, on confirm, triggers the reboot and then shows the "reboot-sent" dialog. The owned delete dialog shows the `popup_delete` image, and the shared one does not. The upgrade prompt now shows its content text, can be dismissed by back or an outside tap depending on how `cancelable` is honoured, and still opens the human-detection intro from its positive button.